When the server no longer recognises a seeker's session, the seeker's screens stay open and still show the signed-in state. They should close and return to the Account tab's sign-in, the way employer screens already do when an employer token is refused.

AppRoot launches ResetCallStateJob whenever SessionStore.resetState.value changes. But SessionStore's clearing routine also sets resetState back to null, along with the email, cookie and pending state. The refused-session path probably raises resetState and clears the session in the same pass. If so, the key may be null again before Compose sees it change, and the job never runs. I'll stop nulling it in SessionStore. AppRoot will reset it to null itself, after ResetCallStateJob.run() returns, so the signal is used exactly once and a later refusal can fire it again. Resetting it re-keys the effect with null, so I need to confirm the job does nothing harmful on that extra run.

There is also a second cause. ResetCallStateJob's list of screens to close checks Application, but the seeker's application screen is probably CandidateApp. I'll correct that check.

A Robolectric test should cover both paths. For the employer, sign in, clear the server's tokens, and tap "Applicants": the sign-in must appear on the selected Account tab. For the seeker, sign in, clear the server's sessions, and tap "My applications": "Send code" must appear and "Signed in as" must not.